The update dialog's click handling is hard to follow and easy to break. UpdateClickListener passes the update dialog's views around as a LoginDialog, an object whose untyped fields mean different things depending on which constructor ran. It reads the status text, primary button, progress bar and detail label out of fields named onSuccessCallback, prefs, onCancelCallback and dialog. It also calls helpers and coroutine types through opaque names. I want the listener to use a properly typed set of update-dialog views and standard Kotlin and coroutine APIs. The download, install, open-browser and logout behaviour must stay exactly as it is.

Today UpdateClickListener has three kinds. Kind 0 opens the release's apkUrl in a browser. If that fails, it shows a hint built from the trimmed downloaderCode and also sends the hint to updateDialog.callback. Kind 1 installs a downloaded apkFile that still exists. Otherwise it starts a download coroutine, unless installTask is already running. The default kind disables a close button and launches a LogoutCoroutine. Kinds 0 and 1 reach the views by casting LoginDialog's Object fields. The status TextView is onSuccessCallback, the primary button is prefs, the progress container is onLoginCallback, the progress bar is onCancelCallback, and so on. This works only because one LoginDialog constructor happened to store those view types there.

That overloading is the real problem. LoginDialog is becoming a plain VIP login dialog with typed fields: MainActivity, LifecycleCoroutineScope, TvPrefs and the callbacks. It can no longer act as a bag of update views. So the update dialog needs its own holder, UpdateDialogViews, with named fields: statusText, primaryButton, progressContainer, progressBar and detailText. UpdateDialog.views and LoginStatusCoroutine's views parameter switch to that type too, and this listener's second constructor must accept it. Kind 0 then reads statusText directly. Kind 1 reads primaryButton, progressContainer, progressBar and detailText with no casts.

I could keep LoginDialog and just type its fields more loosely. That keeps the multi-meaning object alive and leaves the casts in every reader. A small dedicated view holder is cheaper and makes a wrong field a compile error rather than a ClassCastException at runtime. The same goes for the opaque helpers. The null check becomes Intrinsics.checkNotNullParameter, and the trim becomes StringsKt.trim. The hint string becomes plain concatenation, and callback.b(str) becomes callback.invoke(str). Job with isActive() replaces the opaque task type and its a() call. The launch goes through BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. LoginStatusCoroutine and LogoutCoroutine lose the trailing null continuation argument, so their constructors must match. For the default kind, first is now a VipLoginBinding and its closeButton is disabled. LoginDialog.scope is already typed, so it needs no cast.

Edge cases to keep intact come first. In kind 1, an existing apkFile short-circuits to install(file, views) without downloading. A second tap while installTask.isActive() must do nothing. The button must be disabled, with text "Đang tải...", progress 0 and "0%" shown before the coroutine starts, so feedback is immediate. installTask must still be stored, because the check here and the cancel in ActionClickListener kind 2 both use it. In kind 0, an empty trimmed downloaderCode falls back to the fixed message. Whitespace-only codes count as empty after trim.

Other places probably need a look as well. Whoever constructs this listener with kind 0 must now pass an UpdateDialogViews as second, not a LoginDialog. The default-kind constructor must pass a VipLoginBinding as first. UpdateDialog.install needs to accept the new views type. UiCallback also receives these views and probably needs checking. ActionClickListener's cancel path should be checked to see that it uses Job.cancel on the same field.

A test should pin down several things. Kind 0 with a failing browser intent writes the expected Vietnamese hint to statusText, makes it visible and invokes the callback with the same string, both with and without a downloader code. Kind 1 with an existing file calls install and leaves installTask alone. Kind 1 with no file sets the loading UI and assigns an active Job. A second click while that Job is active does not replace it. The default kind disables closeButton and launches logout on LoginDialog.scope.